When a map fails to load, loadMap only prints an error and returns, which leaves the map image partly drawn and the input stream open. The failure should be reported to the caller and the stream should be released, so that a broken map does not go unnoticed.

Right now loadMap opens "map" + mapIndex + ".png" as a DataInputStream declared inside the try. It reads 11 columns of 64 bytes each and draws tiles from tileSheet. Any exception, such as short data, a missing resource or tileSheet not loaded yet, lands in the catch. The catch prints "map_load()Error" and returns. The caller cannot tell that the map is only partly drawn, and the stream is never closed on that path.

I will declare the stream before the try so the catch can close it. The close goes inside its own empty try/catch, because the stream may be null or may fail to close. Then I rethrow as a RuntimeException with the same message prefix. An unchecked exception keeps the method signature unchanged, so existing callers still compile. Those callers probably need a look, since loading now ends with an exception where it used to return quietly. I will also update the comment above the read loop to match. A test should feed a map resource that is too short and check two things: that the stream is closed, and that a RuntimeException whose message starts with "map_load()Error" reaches the caller.